ExpandedControlsActivity looks up its menu, its media route menu item and the theme attribute that controls the minimum layout through resource handles whose names (c_2.b, b_2.a, a_2.a) say nothing about what they point to. Readers cannot tell what is being inflated or read, and the references are fragile. The activity should refer to these resources by their real, descriptive identifiers.

Right now the activity inflates its options menu from c_2.b. It passes b_2.a to CastButtonFactory.setUpMediaRouteButton, and in onWindowFocusChanged it reads the minimum-layout flag via a_2.a. All three come from a j8 package. The code shows what they are for: a menu, the media route item id, and a boolean theme attribute that defaults to false. The names themselves carry none of that. I want to point them at the androidcore R class instead: R.menu.expanded_controls_menu, R.id.media_route_menu_item and R.attr.castUseMinimumLayout.

This file already imports the Cast framework's own R class. So I plan to use the fully qualified com.drabelix.androidcore.R rather than import it, to avoid a name clash. ChromecastPresenter gets the same treatment, with the shared media_route_menu_item id, and once nothing uses the j8 imports they can go. I still need to check that these resources exist in androidcore with matching types. A test should confirm three things: the menu inflates with the route button present, the minimum-layout attribute still defaults to false, and behaviour when it is true is unchanged.